Auto-scroll while dragging a list item is wrong. A drag that starts near an edge, or follows an earlier drag, can scroll at once. Near the bottom edge, scrolling also gets slower the closer the finger is to the edge, when it should get faster.

When a hold-move drag starts, I set mGestureMode, but I never reset mUpperBound or mLowerBound. They keep whatever the last drag left in them. The doc comment even says both bounds start at 0. With mLowerBound at 0, the check "y >= mLowerBound && y > mPrevY" passes for almost any downward move. The list then scrolls before adjustScrollBounds has armed the bounds from the middle band. The fix is to reset the bounds at every drag start, with the upper bound at 0 and the lower bound at getHeight(). Then neither scroll zone is active until the pointer has passed through the middle band.

Separately, in the downward branch the speeds are swapped. Past the midpoint between mLowerBound and the height, the pointer is nearer the bottom, so it should get FASTSPEED, not SLOWSPEED. I also update the doc comment to match the reset. A test should check that a drag starting near either edge does not scroll at once, that a second drag does not reuse old bounds, and that the speed near the bottom edge is higher than the speed further from it.